When the text field has no focus, the Enter and Tab key branches build their single-item submission through an unclear external helper in an image-pipeline native-code package. They should use a plain standard list, so the key handling doesn't depend on an unrelated library.

In the key-handling branch of SuspendingBranchLambda, Enter (when there is no focus) submits ListItem("\n", 1) and Tab (code 45, when there is no focus) submits ListItem("\t", 1). Both go through actionScope.submit, and both wrap the item with com.facebook.imagepipeline.nativecode.b_2.H. That helper's name is unclear, and it lives in an image-pipeline package that has nothing to do with keyboard input. From how it is used, it probably just builds a one-element list. Relying on it ties text input to an unrelated dependency and hides what the code intends.

I'll replace both calls with Kotlin's listOf. That assumes submit takes a List. I should check its signature, and also check whether H does anything extra, such as returning a mutable or special list type that submit later relies on. The focused paths stay unchanged: the keyboard action runner for Enter, and stopPropagation set to false for Tab. A test should press Enter and Tab without focus and assert that exactly one ListItem is submitted, with text "\n" or "\t" and value 1.